PayScreenTest tears down the Koin context that an earlier test's App left in the same JVM, then starts a fresh one. It does this both before it starts and again in its teardown. koin-compose keeps the root scope of the first Koin it met, so stopping and restarting Koin breaks other Compose-based tests in the same run. The pay screen test should use whatever Koin is already running. Only when none exists should it start its own. It should leave the shared context usable for later tests.

Right now the test calls stopKoin, then startKoin with the payment methods module and a module that supplies the stub PaymentApi and a fake FlagrSettings. After the test it calls stopKoin again. That works on its own, but koin-compose holds on to the root scope of the first Koin it met. Once that Koin is stopped, the scope it holds is dead, and later compose tests in the JVM read a stale context. The sign-in test used to patch around this with a reflective hack on CompositionLocal's default holder. That hack is going away, so this test has to stop killing Koin instead.

My plan is to keep the modules in a field, loaded. If GlobalContext.getOrNull returns a Koin, I call loadModules on it. Otherwise I start Koin with those modules. In teardown I unload just those modules, and only if a context exists. The ordering matters: the field has to be assigned before the modules are loaded, so teardown unloads the right list. It starts as empty, so teardown is harmless if setup never ran. Loading into an existing Koin may override definitions that an earlier App registered, such as PaymentApi. I should probably check that override is allowed and that unloading doesn't strip definitions other tests need. A test run that executes this after an App-based test should still resolve PaymentLauncher against the stub server.